When the layout-select dialog is recreated, for example after a configuration change, it ends up with a second layout panel stacked in its body. The child manager has already restored the old panel, and a new one is added on top. A recreated dialog should show exactly one panel, like a fresh one.

In onViewCreated, KdsLayoutSelectLayout always adds a new KdsSelectLayoutDialog to kds_common_dialog_body_layout through childFragmentManager and calls commitNow. On recreation, the child fragment manager has already restored the previous panel, so this unconditional add creates a duplicate. The fix is to add the panel only when savedInstanceState is null, and otherwise rely on the restored child. Finding the existing child by container id and replacing it would also work, but it throws away restored state for no benefit. The restored child still has this dialog as its parentFragment, so the listener check in its onAttach should keep passing.

I leave commitNow unconditional. On recreation it commits an empty transaction, which should be harmless. The same pattern applies in the sibling dialogs: cooking status, printer mode, KdNo, and the KdNo picker's buttons. A test should recreate the dialog and assert that the body container holds exactly one child fragment.